In the room ranking list, a banner row that is hidden can still respond to taps. The reason is a click handler left over from an earlier binding of that recycled view. Also, a negative position can get through the bounds check when items are bound. Hidden rows should ignore taps, and binding should never index out of range.

In the banner holder, the hidden branch sets `groupBanner`, `roomOpeningAnimBanner` and `followBanner` to GONE. It does not touch the row's own click listener. Views are recycled, so a row that was once bound as a visible banner keeps its listener after it is rebound into the hidden state. A tap on that blank row then still fires. Hiding the children is not enough. The fix is to clear the listener on `itemView` in that branch. The visible branch probably sets its own listener again, so clearing it only in the hidden case seems to be all that is needed, though I should confirm that the visible path really does reassign it every time.

The binding guard in the API-level-O block checks `position < rankItems.size` but never checks for a lower bound. A position of -1, such as NO_POSITION, would get through and throw on the lookup into `rankItems`. I'm adding `position >= 0` to the same condition, because that fits the existing check better than a separate early return. Tests should check that a recycled hidden banner does not respond to clicks, and that binding with -1 or an index past the end does nothing and does not crash.